Three test classes, TomcatLogServletTest, InfomediaLoggingManagerTest and AdminServiceTest, each declare the same four-line sample log text. If one copy is edited, the tests quietly stop agreeing on what the fixture contains. The tests should share a single definition of that sample log.

Each of these test classes has its own private static final LOG string. All of them hold the same four lines: an INFO event, an ERROR event followed by one stack line, and a WARN event. The tests write it into WebApp.LOGS and then compare what comes back. Some compare bytes from a download. Others parse the ERROR row, with timestamp "2026-12-18 10:00:01,000", class "[a.C]" and description "ERROR 42 : boom". Because those assertions depend on the exact text, the three copies have to stay identical by hand. The WebApp test helper is already shared by all three and already owns LOGS, clearLogs and write, so it is the natural home for the fixture.

I'll make LOG a public constant on WebApp with a short comment describing its shape. Then I'll delete each local copy and refer to WebApp.LOG instead, including the places that prepend a line or write it to old.log and catalina.out. This is pure refactoring: the text is byte-identical, so every assertion should pass unchanged.